The click handlers in the subscription detail and switching screens build on opaquely named base types and helpers (i_2, l_2, f_2.k, a method called k). That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and null-check types under their real names.

Today FragmentBackClickHandler extends app.coroutines.i_2 and implements lk.l_2. Its single-argument entry point is a method named k. That method checks the incoming View with rg.f_2.k(o, "it"), then forwards to the host activity's back handling when getActivity() is not null. From the way they are used, i_2, l_2 and f_2.k probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The names make that hard to see. The same pattern repeats in the switching handlers: ItemClickLambda, TermsClick, PrivacyPolicyClick, ProductLinkLambda, DisclaimerClick and the rest.

I'll switch each handler to extend Lambda, implement Function1 and override invoke, with the null check going through Intrinsics. The bodies stay as they are, including the detached-fragment case where there is no activity. I'm not adding a local wrapper, because callers probably expect the real Function1 contract. Anything that still calls k or references the old types needs a look. A test should confirm that invoke with a View triggers back handling, that nothing happens when the activity is null, and that a null argument still fails the parameter check.